The calendar's listener interfaces and methods have meaningless one-letter names (m, n, o, a, b), and some setters are misspelled (setOnDatLongSelectedListener, setBatterDayEventDecorator). This makes the calendar widget and its fragment callbacks hard to read and maintain. Give them descriptive names, fix the typos, and drop the duplicate listener plumbing.

Right now the long-press listener interface is called m, and its single method is a(widget, date). BetterMaterialCalendarView also declares its own n and o listeners, stores them in dateChangedListener and monthChangedListener, and fires them from dispatchOnDateSelected and dispatchOnMonthChanged on top of the superclass dispatch. That duplicates what MaterialCalendarView already offers. I want to rename m to OnDateLongSelectedListener with onDateLongSelected, and make DateSelectListener and MonthChangeListener implement the library's OnDateSelectedListener and OnMonthChangedListener directly. Those callbacks receive a MaterialCalendarView, not the subclass. I also want to drop the overrides and the unused b().

In this file that means switching the interface and the method name. CalendarFragment needs its calls updated: setOnDateLongSelectedListener, setBetterDayEventDecorator, invalidateEvent, setWeekendColors and moveMonths. Any other caller of the old names still needs checking. A test should pin down three things. A long press still reaches onDateLongSelected and sets longPressedDay. Date selection and month changes fire exactly once through the base class. Month navigation still works as before.